The source tree now puts Java sources under src/main/java instead of src/java. GenObjectTypeInfoToDb still builds the paths to ObjectTypeInfo.java and ObjectActionInfo.java under the old directory. So it reads or writes files that no longer sit where the build expects them. It should point at the new layout.

GenObjectTypeInfoToDb builds two paths from GenObjectTypeInfo.austin_home: objectTypes and objectActions. Both are hard-coded as "/src/java/austin/security/ObjectTypeInfo.java" and "/src/java/austin/security/ObjectActionInfo.java". The sources have moved to the Maven-style src/main/java root, so those paths now miss the real files. Any generated output would probably land in a directory the compiler never sees. The fix is to change the two string literals to src/main/java.

I considered pulling the source root into a shared constant. But the sibling generators (GenObjectTypeInfo, GenEnQueue, TableAndRowAdapterClassesGenerator, GenScriptOperations, PrivilegeGenerator) each hard-code their own paths too, and they are getting the same literal update. Keeping the same form makes the move consistent and small. GenObjectTypeInfo in particular must match, because both classes target the same two files. Anything else that still says src/java, such as scripts or other generators, needs a search. A test would check that both paths resolve under austin_home/src/main/java/austin/security.